The Robolectric test helpers have several copies of the "wait until network replies are handled" routine. The shared one in TestSupport returns too early: it ignores queued calls and idles the main looper only once, so a reply that triggers another request can be missed. All tests should use one correct version.

Right now AlbumSteps and CompetitionTestBase each define a package-private static settle(). It takes the OkGo OkHttp dispatcher and waits until running plus queued calls reach zero. Then it idles the main looper, and it loops if idling started new requests. TestSupport.settle() is weaker. It only waits for runningCallsCount() to hit zero and idles once. So a queued call, or a follow-up request fired from a reply handler, can still be pending when it returns, and tests that rely on it can be flaky. The two local copies exist probably because the shared one was not good enough.

I'll move the loop into TestSupport.settle(), counting both running and queued calls, and give it the "every reply has reached its screen" doc comment. Then I'll delete the copies in AlbumSteps and CompetitionTestBase, along with their OkGo and okhttp3.Dispatcher imports, and statically import TestSupport.settle in them. The local idle() helper stays, since other code there uses it. Several other test classes also get the static import, so their settle() calls resolve to the shared helper. The check that matters is a reply that starts another request: settle() must not return until that second reply has been handled on the main looper.